When encryption or decryption of a file fails partway, for example because of a bad key or a read error, the input and output file handles stay open and a partial or empty output file is left behind. On failure, both handles should be released and the incomplete output removed.

Right now the method deletes any existing target `f2`, creates it, sets up the AES `Cipher`, and then opens `in` and `out` as locals inside the try block. If anything throws, the catch only calls `HandyLogger.error(e)`. The streams can't be reached there, so they leak. The freshly created output file also stays on disk, where it looks like a valid result but holds nothing or a truncated ciphertext.

I'll declare `in` and `out` as null before the try and assign them inside it. That lets the catch close them and then delete `f2`. I'm deliberately not moving the closes into a finally block: the normal path probably already closes the streams after the loop, and on success `f2` must survive anyway. The cleanup has to tolerate a few cases. Either stream may still be null if the failure comes from `createNewFile` or `cipher.init`. A close can itself throw, and that must not replace the logged error. So I'll add a small helper that skips nulls and swallows close exceptions. Closing before deleting also matters, because on some platforms an open file cannot be deleted. A test should force a failure, such as an invalid key or a missing input path, and check that the output file does not exist afterwards. A second test should check that a successful run still leaves the output in place.